The baby-naming test checks the first two pages of the paid recommendation list, but it does not check what happens at the end. It should confirm that the list stops at the last page and requests no more pages. Otherwise duplicate or endless loading goes unnoticed.

Right now BabyNamingTest scrolls the "more" RecyclerView once and waits until the adapter holds 16 items. After that it goes straight to tapping the first child row. Nothing checks how pagination ends. A bug that keeps fetching after the final page, or that appends the last page twice, would still pass. I want to scroll again and wait for the count to reach 20, which is the full set here. Then I scroll once more and prove nothing else arrives.

Proving that something does not happen is awkward with waitFor, which polls for a condition. I'll reuse it as a short settle delay of about 500 ms and then assert the count is still exactly 20. That is a bounded wait, not an open-ended sleep. Afterwards I scroll back to position 0. The existing check reads more.getChildAt(0) and expects it to be a paid row. After scrolling to the bottom, the first visible child would be some other item.